The survey drawing view shows nothing over the map. The active project's points and the visible entities of its CAD document never appear, so a user who adds or edits CAD entities cannot see them. The view should draw the project's points and every visible, non-hidden CAD entity in its own colour. An entity whose colour matches the display background must still be visible, so that colour should be shown inverted. The map's coordinate converters must also follow the view's real pixel size, so the drawing lines up correctly when the view is laid out or resized.

Today drawContent in DrawPanelView is empty. Its comment says the survey view draws nothing over the map. The MapManager already holds what is needed to draw: the paint converter from getPaintConverter(), the active project data source with its MiniCAD document and project database, and the converter selector mSMCSelector. None of it is used for drawing yet. The CAD view tests expect entities to be drawn on the map, and with an empty drawContent they cannot be.

A second gap is the view size. I see nothing in this class that tells the converters how big the view is. A world-to-screen conversion with no view bounds probably maps into the wrong rectangle. So I override onSizeChanged and give a Rect of (0, 0, w, h) to every converter in the selector. I also give it to mActiveSMC when that is non-null, because the active converter may not be one of the selector's entries. The selector needs a setViewBounds that goes through its converters, and it should be synchronized like contains(). The whole step only runs when mManager is set.

For drawing I reuse the existing COGO EntityDrawer built on the canvas, the converter and a shared Paint, instead of writing per-type drawing here. Entities come from a snapshot of the CAD entity list so drawing does not race with edits. Hidden entities and those on invisible layers are skipped. Each entity's colour goes through a reused ColorValue and ColorUtils.toRgb. Points come from db.queryPoints(null, null) and are drawn filled in black at a third of EntityDrawer.DEFAULT_POINT_RADIUS. For the background clash I compare the colour against DisplayConfig's background colour, forcing both to full alpha first, and on a match I XOR the RGB bits to get the inverse. Comparing by full alpha keeps a stored colour with zero alpha from slipping past the check.

Edge cases: no manager, no paint converter, or no data source means drawContent returns early. A missing CAD document or database simply skips that part, and the other part still draws. Points are always given black, so on a black background they turn white. That is exactly why the inversion also covers the point colour.

For tests, CadViewTest needs Robolectric's native graphics mode so canvas drawing actually renders. I will annotate it with GraphicsMode NATIVE. A test should check three things. Pixels change where an entity lies after it is added. Hidden or layer-invisible entities leave the canvas untouched. An entity coloured like the background shows in the inverted colour.